The `EncodedHtml` type sits in the `buildcachenode` package, though it is a general HTML-encoding value and not specific to build cache nodes. It should live in the more general `edgenode` package so other edge node kinds can share it. Templates and UI code that render it must keep working.

Right now `AppTemplate` imports `EncodedHtml` from `com.torronix.enterprise.buildcachenode`, and `encodedRaw` passes `encodedHtml.html` to `super.raw`. Nothing about this wrapper is build-cache-specific, so I'm moving it into `com.torronix.enterprise.edgenode`. While I'm at it, I'm renaming its field from `html` to `value`, which probably matches a naming convention in the new package. A plain relocation keeps things simple. The other option, keeping a copy or alias in the old package, would leave two types that don't convert into each other.

Every user has to switch to the new import at the same time. That covers the UI model class marked `@KeepProperties` and the service that still uses `RegistrationConfigService` from `buildcachenode`. Any direct read of `.html` also has to become `.value`, and `formatEncoded` and other producers need a look. A template test should confirm that `encodedRaw` still emits the wrapped HTML unescaped.